In the cash charge view model, Gson's SerializedName annotation is imported under the alias JsonKey. The alias hides which library the annotation comes from and makes KeypadInput's field mappings harder to read. The annotation should appear under its real name, with no change to serialization.

Right now the file imports com.google.gson.annotations.SerializedName as JsonKey. The two KeypadInput properties, eventType and text, use that alias in their @field: annotations. Anyone reading the class has to go back to the imports to see that JsonKey is just Gson's SerializedName. I am removing the aliased import, adding a plain import of SerializedName next to the other imports, and switching both annotation sites to the real name.

The value strings "eventType" and "text" stay the same and the field: use-site target is kept, so the JSON mapping should come out identical. A test that serializes a KeypadInput and checks for those two keys would pin that down. I'll also do the same cleanup in the filter data class that aliases TypeToken as CallApi. Other aliases in this file, such as ResultFlow imported as ValueStream, probably need a look too.